In PosterFragment.getLocalDataList, the local variable holding the cached poster data is called "bloopers", though it holds poster data. The same copy-paste naming shows up in TrailerFragment and elsewhere. Readers are misled about what the code handles, so the names should describe the actual data, with no change in behaviour.

Right now getLocalDataList declares a PosterInfo named bloopers. It fills it from NetWorkData.getInstance().getLocalPosters() and, when it is non-null, logs a message and returns its posters list. The name is probably left over from a sibling fragment that handled blooper data, and it makes the poster cache path look as if it reads something else. I want to rename it to posterInfo so the variable matches its type, and leave the control flow, log text and exception handling as they are.

I considered restructuring the method to match TrailerFragment's single return with a ternary. That would mix a behavioural-looking edit into what should be a pure rename, so I am keeping the early return. The same misleading name is in TrailerFragment (renamed to trailerInfo), and I am cleaning up other vague names in the same pass. That covers setLastRefreshTime's parameter and some NewsFragment fields and locals. No test is needed beyond the project still compiling, because behaviour is unchanged.